The settings page of the water tracker mishandles saved and unit-dependent values. Choosing pounds in the weight spinner does not convert the weight. Switching back to kilograms with an empty weight field can crash. Reopening the page with a pound weight, or any non-whole number, breaks the water calculation or converts the weight a second time. A saved reminder interval shows on the label but is not used when saving again. Times saved on a device with a non-English locale come back wrong. Saved weight, unit, interval and times should all survive reopening and resaving intact.

The weight spinner listener compares the selected item against "LB". The unit elsewhere is stored and compared as "LBS", so probably the spinner item reads "LBS" too. If so, the pound branch never runs and the weight is never multiplied by 2.2046. The kilogram branch divides whenever selectLbBln is set. It calls Double.parseDouble on the field without checking that it is empty, and it clears the flag only inside that branch. I will compare against "LBS", skip the division when the field is empty, and clear selectLbBln in every case on the kilogram side.

Loading the saved weight uses Integer.parseInt. The pound conversion writes a double through string concatenation, so the text carries a decimal point, and a value saved in pounds fails to parse. It would also be multiplied by 35 as if it were kilograms. There is a second problem. The saved weight_type is applied to the spinner afterwards, which probably fires onItemSelected with selectLbBln still false. That would convert a weight that is already in pounds again. One option is to suppress the listener during setup, but that means juggling listener state. It is simpler to set selectLbBln from the saved weight_type before the spinner is set, since the spinner then treats the weight as already in pounds. The water figure comes from Double.parseDouble divided by 2.2046 when in pounds, times 35, then cast to int. A kilogram weight of "70" still gives 2450.

The saved drink interval is only turned into the label text, with the number split off the front. intervalTme keeps its default, so pressing start again schedules the alarm at the wrong repeat. I will parse that same leading number and multiply it by 60000.

formateTime formats "hh:mm a" in the default locale. On a Korean device the marker becomes 오전/오후, which getSavedTimeString probably cannot read back as AM/PM. Reopened times then break or shift. I will pin that formatter to Locale.US so the stored marker is always AM or PM. The displayed label is handled elsewhere, following the chosen language. Times saved before this fix under another locale stay unreadable; that needs a separate look.

The fragment version of this screen has the same faults and needs the same treatment. That covers the "LBS" comparison, the empty-field guard, restoring the unit flag and interval, and Locale.US. It should also set selectLbBln before setText, because its text watcher recalculates water. Its default interval should be 30 minutes to match the "30 minutes" label. Tests should check that a 90-minute interval survives an update and that 60 kg resaves as 2100. A Korean-locale 13:30 wake time should schedule at 13:30 and read back as 13:30. A weight in pounds should convert and reopen unchanged.